GirlsDetailListActivity extends an activity base class referred to only by the opaque name `j`, imported from `c.b.c`. This makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity, like the other screens, and behave exactly as before.

Right now GirlsDetailListActivity imports `c.b.c.j` and extends `j`, while also implementing View.OnClickListener and AdapterView.OnItemClickListener. The name `j` says nothing about what the base class is. I'm switching GirlsListActivity and MainActivity to androidx.appcompat.app.AppCompatActivity at the same time, so this screen should match them. I'm changing only the import and the superclass. The interfaces and fields such as imageRes stay as they are.

I'm not adding a local wrapper or alias for the base class, because that would keep the unclear name around. ShareNumberListener takes a GirlsDetailListActivity and calls startActivity on it plus reads phoneNumber. Both keep working as long as AppCompatActivity is the real base. I still need to check the rest of this class for any other single-letter inherited methods, much as MainActivity called the RecyclerView and view-holder methods `h`, `K` and `f` that now need their real names. A test should confirm the screen launches, item clicks respond, and sharing a number still opens the chooser.